QuestionListAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from a placeholder "unnamed" package. The real classes live in Universal Image Loader, so the file does not compile. Listener and callback classes outside the adapter also need to reach its avatar view map, the owning fragment and the owning activity, but those fields are private. The adapter should build against the real library and expose that state to those helpers.

Right now QuestionListAdapter pulls the four image-loading types from the "unnamed" package. Universal Image Loader actually provides them under com.nostra13.universalimageloader.core, core.assist and core.display. I'm pointing the imports at those packages. The same correction is going into other files, such as the pager header view, and the new ImageUtils already builds DisplayImageOptions from those packages, so this keeps everything on one library. The remaining "unnamed" imports, AnswerClickListener, AvatarImageLoadListener and LocalAvatarLoadListener, still come from that package. I'm leaving them alone here.

Those listener classes sit outside the adapter, and they probably read avatarViews, fragment and activity, the way the new AvatarLoadCallback reads AnswerListAdapter.avatarViews. While those fields are private, that access can't compile. I could add getters, but the sibling adapters are being opened up by widening the field itself, so I'm making all three fields public to match. displayOptions stays private. A compile of the whole module is the real check. Beyond that, avatar images in the question list should still load and show the rounded display.